LibraryVersionComponent is written against unclear short names: an interface called h, a container type called a_2, and calls to a and c. Readers cannot tell what it implements or what it asks the container for. It should use the real Firebase component factory and container types, so the code reads clearly and matches the surrounding project.

Right now LibraryVersionComponent implements h, overrides a(a_2 container), and builds a LibraryInfo from container.c(Library.class) and LibraryRegistry.getInstance(). The behaviour is fine. The trouble is that nothing in it says that a is the factory method or that c returns the set of registered Library instances. The class comment even has to speak of "c result". I'll switch to ComponentFactory and ComponentContainer from com.google.firebase.components, override create, and call setOf(Library.class). The INSTANCE singleton and the LibraryInfo construction stay as they are. I'll also fix the comment so it talks about the set of Library instances.

The test has to follow. Its anonymous container becomes a ComponentContainer whose setOf returns the libraries only for Library.class, and it calls INSTANCE.create. The assertions still need to hold: "a/1.0 b/2.1" for the library list, the same registry instance, and an empty string for an empty set. Other code that calls a on this factory probably needs a look as well.